On the home pager, every goods list shares one floating "to top" button, but the button stays tied to whichever list set it up last. After moving to another page and back, tapping it can scroll a hidden list while the visible one stays put. Tapping to top should always scroll the list the user is looking at back to its first goods.

Right now the controller's float setup gives the to-top view a click listener once, as a lambda that scrolls this controller's recycler to position 0 and calls updatePosition(0). Each list in the pager has its own controller and each one sets the same shared view's listener, so the last one to bind wins. Nothing switches it back when another list comes into view. updatePosition is public and is already the hook callers use when a list is shown. It is also what onScrolled calls with the last visible position, and onScrolled then loads the next page once the end is reached.

I'll keep the listener in a field, toTopListener, and make the public updatePosition hand it back to floatToTop before it updates the float display. It needs a null check, since the float may never have been bound. The display logic moves into a private showPosition, which onScrolled calls, so scrolling only updates the counter and never takes over the button. I'd rather key ownership to the list being shown than attach it on each scroll. The click itself calls updatePosition(0), which just sets the same listener again, and that is harmless. Whatever shows a pager page probably already calls updatePosition, but that still needs a look. A test should visit another home page first, then show the first page, scroll it, tap to top, and check that the float hides and that this list's first visible position is 0.